When a notification is tapped and the device's task list is empty, it is unclear whether the app still opens to the loading screen. The click should go through the normal restart path whenever no task is listed. That case needs test coverage so a regression, such as a crash or a dropped tap, gets caught.

Right now the test helper clickWithOnTop always puts a single RunningTaskInfo into the shadowed ActivityManager, with its top activity set to the given package. So the test covers only "some other app is on top" and "our package is on top". It never covers an empty task list. The click handler probably reads the first running task to decide between bringing the app forward and launching LoadingActivity. An empty list is a real edge case: it could hit an index error or a null topActivity. I want the test to show that this case also starts LoadingActivity.

Rather than adding a second helper, I'll let clickWithOnTop take null as "no task listed" and hand setTasks an empty list in that case. The ComponentName is still built from the package name, so I wrap it in String.valueOf to avoid passing null into it. That object goes unused when the list is empty. In clickReopensTheAppOrRestartsIt I'll click once with null, right after the other-app case. That click should start LoadingActivity, just like the foreign-app case. I'll also document the null meaning on the helper. The handler itself may need a check too.